When a user deletes their account from the profile details screen, the SSO account is deleted and the app returns to the welcome screen. The Fuel Rewards session that belonged to that account is left behind, though. A later user on the same device could still find it as the current session. Deleting the account should also forget its Fuel Rewards session and store the logged-out state, so nothing of the deleted account stays on the device. The journey test should confirm this.

After a successful deleteAccount, SubscriptionRefreshFunction clears the SSO session. It sends the stored token to the REMOTE side, then clears the LOCAL side, and after that resets analytics and the login repository. Its comment says the session and user stores go with the local clear. The Fuel Rewards account lives in the use case's userRepository, which that clear does not reach. The Fuel Rewards session therefore survives deletion. I want to call useCase.userRepository.logout(true) first, so the account is forgotten and the logged-out status is stored. I also want to call useCase.navigator.clearCache() so nothing cached for the old account is reused. Using the existing logout path seems better than having the local clear reach into Fuel Rewards storage, because logout already knows what to forget.

The journey test aDeletedAccountLeadsToTheWelcomeAndTheNextStartToo needs to pin this down. After signing in, I save a Fuel Rewards session through ApiService, with a member token that never expires so that expiry cannot hide the result. Then I walk the deletion flow as before. After the welcome screen and the deleteAccount call are confirmed, I read fuelRewards.currentSession and assert it is not a Success.

Both the save and the read run on a separate thread that I join. That is probably because the service refuses or blocks on the main thread under Robolectric, and it needs checking. The assertion message prints the session, so a failure shows what remained. The final check that a fresh start still lands on the welcome screen stays as it is.